The automation settings screen still references the old names for the authentication request entity, the preferences class and the service-locator accessor for the pairing store. The rest of the app is moving to a single naming scheme. This screen should follow it so it keeps compiling and stays consistent with the other activities that share these types.

Right now AutomationSettingsActivity imports AuthenticationRequest2 and ToopherPrefs from the storage package and keeps a ToopherPrefs field named settings. In the background task that clears automations, it fetches the PairingStore through ServiceLocator.getServiceProvider(). The neighbouring code uses the new names: SettingsActivity, AccountRestorer and AutomationRequests all take Prefs from com.talvatix.android.sdk.data, AutomationRequests takes AuthenticationRequest2 from app.authentication.entity, and SettingsActivity and AccountRestorer take the store from ServiceLocator.getPairingStoreProvider(). This file has to match them or it will drift and probably stop building once the old names are gone.

The fix is a rename only. I swap the two imports, change the type of the settings field to Prefs, and call getPairingStoreProvider() where getServiceProvider() was used. The call still passes getDefaultPairingId(), and the clearing thread keeps running the way it does now. I still need to check that the places where settings is assigned use the new prefs provider accessor. I also need to check that any calls on the store or the prefs made elsewhere in this file use method names the renamed types provide. A build plus a quick run of the automation toggle and the clear flow should confirm nothing changed in behaviour.